The My Videos screen's collection banner reports its events through the generic in-house ad callback adapter. The home and enhance screens use a dedicated banner listener. The My Videos banner should get the same banner handling, so banner behaviour matches across screens.

Right now MyVideosActivity sets up its MultiBannerAd with the collection unit IDs. It then passes a new AdListenerAdapter(this, 7) as the listener. Elsewhere, AdListenerAdapter serves as the base for in-house banner callbacks such as onRemoveAllAdsClicked, which the info-ads dialog calls and the paywall openers override. So using it as the network banner's listener mixes two roles. MainActivity (kind 6) and EnhanceVideoActivity (kind 3) are moving to a shared banner listener class, and this screen should follow with kind 7.

I keep the kind number and the unit IDs exactly as they are and only change the listener class. I leave the AdListenerAdapter import in place, since other code in the file probably still uses it. I still need to check that the shared listener handles this activity's kind 7. Other screens gain an adLoadFailed field, so I also need to check whether a load failure on this screen needs similar state. A test should confirm the My Videos banner dispatches to this activity under kind 7, like the home and enhance screens do with their kinds.